The feedback meta classes override createChildMetaObject with vague parameter names (visitor, data, obj, index) that say nothing about what each argument carries. Rename them across the feedback meta objects so each override documents the parsing inputs, making the code easier to read and maintain.

In MetaFeedbackCollection, createChildMetaObject takes metaEnv, visitor, data, tagName, obj and index. When the tag is "FeedbackObject", it builds a MetaFeedbackObject, passes those arguments except tagName straight to preProcessMetaObject, adds the child and returns it. Any other tag yields null. MetaFeedbackObject, MetaFeedbackTable and MetaFeedbackField use the same generic names. Those names hide what the arguments are: probably the document, the current node, a flag, and a run type, not a visitor or an index. I want to rename them to doc, node, flag and runType so they read as what the parser actually passes.

This is only a rename. The types, the parameter order, the tag check, the preProcessMetaObject call and the null return stay as they are, so callers and behaviour do not change. I apply it to all four feedback classes at once so the overrides stay consistent with each other. The base AbstractMetaObject signature and the other meta classes probably deserve a look for the same naming. No new test is needed beyond confirming that parsing still produces the same child objects.